The goods list's delete confirmations and its price footers still call the list loader and footer managers by names those classes no longer use. Bulk and single deletes, and resetting the cart total to zero, need to keep working exactly as before.

When the bulk delete is confirmed, DeleteConfirmListener resets the shopping cart footer with setTotalPrice(0.0d). It then passes the whole deleteList to the list loader's deleteGoods in one request, with ReloadAction to reload the list, and posts MessageEvent 4194308. The footer managers and the loader probably had their methods renamed elsewhere, so these call sites no longer line up. I will point them at updateTotal and submitGoodsCodes and leave the arguments, the reload callback and the event post as they are. A rename-only fix is better than adapter shims here because the behaviour should not move. One trap: GoodFooterManager now takes setTotalPrice, which was ShoppingCartFooterManager's old name. I must not mix the two footers up.

The same loader rename reaches RemoveGoodsConfirmListener. GoodsUpdateCallback also changes: it now reads getType() where it read getType2(), and sets the GoodFooterManager total through setTotalPrice. The surrounding comment there still talks about type2, so I should check that getType() really returns the same limit flag before trusting the money-versus-items tip. Tests should pin two things. A bulk delete zeroes the cart footer total and sends all queued goodsCode/count pairs in a single request before reloading. A single removal still reloads through SingleReloadAction, without removing the row locally.